On the map screen, navigation to a place is never offered, even when a supported navigation app such as Baidu Map is installed. Installed apps should be detected reliably on current Android devices, so users who have one get the navigation option.

Right now detectNavApp walks navPackages and treats an app as installed when a directory named /data/data/ plus the package name exists. That check is fragile. On current Android, an app generally cannot look into another app's private data directory, so exists() probably comes back false even when the app is installed. navAppIndex then stays unset and the navigation button never appears. I'd rather ask the package manager whether it can launch the package, using getLaunchIntentForPackage and testing for a non-null result. That checks what actually matters, since we launch the app to navigate. It also drops the java.io.File import. One edge case needs a look: on newer Android versions, package visibility rules may hide other packages unless the manifest declares queries for them, so the manifest should be checked.

The loop still picks the first match in navPackages order, and it still breaks there. A Robolectric test should register a launcher activity for com.baidu.BaiduMap with the shadow package manager. It should then assert that navAppIndex is 0 and that rightButton becomes visible.